The editor panels and controllers still take the old formatter type in their constructors and factory methods, even though the base provider selection panel now needs the sorted value source. They need to accept and pass through that type so the panel hierarchy compiles and stays consistent.

Right now ChangeNotifyingEditor takes a ValueFormatter parameter named vf and passes it straight to the ProviderSelectionPanel super constructor, along with the owner, editor factory, fixed flag, disabling-combo flag and additional providers. ProviderSelectionPanel is moving to store a SortedValueSource in its settings field and to take one in its public constructor. Once it does, this subclass stops compiling. Nothing else in the class uses vf; it only keeps the owner, so the parameter type is all that has to change.

I am not adding a conversion or an overload that still accepts ValueFormatter. Every panel in the hierarchy should carry the same type straight through, and an adapter would hide the mismatch. The same signature change has to go through the other panels, the createView and createController factory methods, and LookupEditorPanel. Callers that build ChangeNotifyingEditor still need a look, because they must now supply a SortedValueSource. A compile of the whole project is the main check. A simple test could build the editor and confirm that the source it was given reaches the base panel.